This handler still calls a project-local collections helper (`CollectionUtils`) and `RuntimeUtils` for list and set utilities that the Kotlin standard library already provides. These wrappers are being retired across the codebase, so calls here should go straight to the standard `kotlin.collections` facades. The goal is one consistent source for these helpers, with unchanged behaviour in how switch candidates are built and chosen.

Right now the handler builds a one-element candidate set with `RuntimeUtils.setOf(primary)` in the RadioInfo branch, where the Android 11+ check only picks which RadioInfo class name goes into `primary`. When the iterable is a `List`, it takes the last candidate with `CollectionUtils.last`. Both are thin helpers that duplicate the Kotlin stdlib. Other files are moving the same way, from `Helpers.listOf` and `Helpers.createFailure` to `CollectionsKt` and `ResultKt`, so this file should follow. I'll switch to `SetsKt.setOf` and `CollectionsKt.last` and swap the `collections.CollectionUtils` import for `kotlin.collections.CollectionsKt`.

`RuntimeUtils` stays imported because I haven't confirmed it's unused elsewhere in this file; that still needs a look. The semantics should match. `CollectionsKt.last` throws on an empty list, so I should check whether the old helper did the same. The `setOf` result feeds the later iteration, and the comment there relies on a set having no duplicates, so ordering and uniqueness must be preserved. A test should pin the candidate chosen for the single-element RadioInfo case and the last element picked from a list.